The letter index sidebar and the pull-to-refresh layout contain awkward Kotlin: property declarations split across lines with the comment wedged before the type, and conversions that do nothing. This makes the code harder to read. It should read as idiomatic Kotlin and draw exactly as it does today.

In `LetterIndexView`, `textColor` and `textSize` are declared with the trailing comment between the name and the `: Int` / `: Float` type, which spreads each one over two lines. I'll put each on one line with the comment at the end. In `onDraw`, `letterList` is an `ArrayList<String>`, so calling `toString()` on an element does nothing. In the x coordinate, `width / 2` is an Int and `measureText` returns a Float, so the subtraction is already a Float and the trailing `.toFloat()` does nothing. I'm dropping both. The integer division in `width / 2` stays as it is, so positions don't shift.

`RefreshLayout` has the same kind of clutter: `0.toFloat()` for `startX` and `startY`. The plain `0f` literal says the same thing more directly. None of this changes behaviour. A check that letters still land at the same x and baseline positions after drawing is enough to confirm that.